The blood sugar tracker screen works, but its code is hard to follow because many local names do not match what they hold. The DAO for blood sugar records is called as if it were for heart rate. The list of latest records has an unclear name. The filtered range list is named as if it always covers 24 hours. The rounded average has a name that has nothing to do with glucose. These names should say what each value is, so the screen is easier to read and change safely. The screen's behaviour must stay exactly the same.

In the data-loading block of DiabetesTrackerFragment, I get the app database from HealthTracker.appDb and fetch two lists from the BSCRecordDao. The first is the latest records from getBSCRecordFirst5, cast to ArrayList<BSCRecord>. The second is the records returned by getBSCRecordAllByDateAndCondition between sTimeStampDayAgo and sTimeStampToday for currentCondition. The locals are hRRecordDao, hRecordsList and list24hours. Further down, two average-display paths round avgVal to one decimal into vCowaKg and write it into tvAvgBscVal with the before-food or after-food string, depending on whether currentCondition is 0 or 1.

None of these names describe blood sugar data. They read like leftovers from heart rate and weight screens, and that makes the logic harder to check. The block makes two decisions independently. One is whether the range list is empty, which drives showNoDataInRange when type is BP_24_HOUR. The other is whether any record exists at all, which decides between real data and the dummy records. With names like hRecordsList and list24hours, it is easy to mix up which list feeds which decision. The 24-hours name is also probably too narrow, since the type check suggests other windows exist.

I'll rename the DAO local to bscRecordDao, the latest list to latestRecords, and the filtered list to rangeRecords. Every use inside that block follows: the emptiness check for the range message, the non-empty check on latestRecords, showHealthRecords(latestRecords), initCustomGraph(rangeRecords) and showDaily24Card(rangeRecords). In both average paths, vCowaKg becomes roundedAvg. I considered pulling the duplicated rounding-and-when logic into a shared helper, since the code clearly invites it. I'm keeping this a pure rename so it is easy to review and carries no behavioural risk. Folding the two paths together can be done on its own later.

The average paths each have their own local named list24hours, guarding the rounding with an emptiness check. Those are separate scopes, so I'm not renaming them in this pass. They probably deserve the same treatment later. Everything else stays as it is: the ArrayList casts, the isAdded() guard on one path, the when branches for conditions 0 and 1, and the rounding expression Math.round(avgVal * 10.0) / 10.0.

The same clean-up runs through the neighbouring blood sugar code:
- BloodSCAdapter's hrmRecordList becomes bscRecordList.
- BSCGraphAdapter's minSys becomes previousValue.
- The res1/res2 pair in prependBscWithRange becomes low/high.
- NewRecordActivityBsc's timeToll becomes timeDb, matching its existing log label, and tv_app_name becomes appName.

Each of these is local or private, so no callers outside those files need to change. I should still compile the whole project to confirm nothing else referred to them.

There is nothing new to test, because behaviour must not change. The existing checks that matter are these. The average text still shows one decimal, for example 98.76 showing as 98.8, followed by the correct food label for conditions 0 and 1. The record list still uses the latest-records query, while the graph and the 24-hour card still use the range query. The sample-data fallback still applies only when no records exist at all.